Each Fortification grade's tooltip shows its bonus numbers. A value like 0.02 × 7 × 100 must read "14", not "14." with a stray decimal point. We need a regression check across every specialty and every grade from 1 to 10. It should confirm that the shown text has no trailing dot and matches the real bonus value, so this formatting slip cannot come back unnoticed.

`Fortification.describe(s, g)` builds a translatable component whose first two arguments are the formatted bonus numbers. `Fortification.bonuses(s).get(i).display(g)` gives the matching double. Products like 0.02 × 7 × 100 are probably not exactly 14 in floating point. Any formatting that trims trailing zeros but keeps the separator would then print "14.". Spot-checking one specialty is not enough, because which grades hit this depends on each bonus's step size. So I loop over every `Specialty.values()` entry and every grade from 1 to 10, and check both displayed arguments. This is a new `@GameTest` on the "platform" template next to the existing Fortification tests.

For each grade I cast the component contents to `TranslatableContents` and read `getArgs()`. I treat the first two entries as `String`. The test asserts that the string does not end with "." and that parsing it gives a value within 0.005 of `display(g)`. The tolerance allows normal rounding to a couple of decimals while still catching a wrong number. The failure message names the specialty, grade, expected value and shown text, so a failure points straight at the bad case. This assumes every specialty has at least two bonuses and that `describe` passes its numbers as strings. If either is untrue, the cast or index fails loudly, which I can accept for a test. A new import for `TranslatableContents` is needed.